The training card keeps showing a stale view when its value switches between a data state and a non-data state, or when its mode changes. The card should rebuild its view in those cases so that it always matches the current state.

Right now TrainingCard builds an AndroidView with a `factory`, an `update` lambda and `updatedModifier`. AndroidView calls the factory only once for a given composition slot. After that, only `update` runs on recomposition. The `factory` probably builds different view layouts depending on whether `isData(value)` holds and on `mode`. So when either of those changes, the original view stays, and `update` ends up writing into a view of the wrong shape.

I can fix this by wrapping the AndroidView in `key(isData(value), mode)`. A change to either key throws away the old slot and runs the factory again. Ordinary value updates inside the same data/non-data state and mode still go through `update`, so the view is not rebuilt needlessly. I prefer this to having `update` inspect and rebuild the view's content itself, because that would duplicate the factory logic. The only new import is `androidx.compose.runtime.key`. A test should switch the value from non-data to data, and change the mode. In both cases the factory should be invoked again, and plain value changes should not invoke it again.